SavedZalriToViewModelTest swaps the app-wide AppSessionFacade delegate for a recording proxy in setUp and never puts the real one back. Later tests in the same run may then see the fake session. Each test should leave the global session as it found it.

Today setUp calls AppSessionFacade.setDelegate with a Proxy that intercepts submitRequest and records servlets and bodies. tearDown only clears the SelvetroManager cache. Because the delegate is static, global state, the proxy outlives the test class. Any test that runs afterwards in the same JVM, and probably relies on the real session or its own fake, inherits this one. The sibling tests SavedSelvetroViewModelTest and SelvetroManagerTest have the same flaw and get the same fix.

I'll save AppSessionFacade.delegate into a field, m_session, before installing the proxy. In tearDown I'll assign it straight back. I write the field directly rather than calling setDelegate because the old value might be null, and I don't know whether setDelegate accepts null or has side effects; that still needs a look. A useful check is that after tearDown the delegate is the same instance as before setUp, and that tests run after this class no longer see the recording proxy.